Three image tools misbehave. Closing the filter dialog while its previews are still rendering does not stop the rest from being drawn. The hue slider in the base-adjustment mode does not turn a picture's colours as expected. Choosing "no frame" in a newly opened mask dialog does not restore a corner that a mask applied in an earlier dialog had cleared. All three should behave correctly and be covered by tests.

The existing filter test already clicks the first preview of a freshly opened filter dialog and checks that the image turns green. It then stops. I keep a reference to that dialog, let the main looper run for 200 ms so the first previews appear, and cancel it. After three more seconds of idling, the last cell, imageview_18, must still have no drawable. That shows preview work is dropped once the dialog goes away, and it probably no longer touches a dead view. For the hue slider I add a solid blue image, switch to base_adjustment_mode and set the hue SeekBar to 150. My intent is that this is a quarter turn on each axis, so pixel (50, 50) must come out exactly Color.RED. The exact value pins down the direction and size of the rotation, not just "something changed".

The mask case is the subtler one. Within one dialog, no_frame already restores pixel (2, 2) to 0xFF00FF00 and keeps a width of 100. The failure needs state to survive across dialogs. So I mask again, cancel, open a new MaskFragment from mask_button, press no_frame, and expect the green corner back. The fix probably means the unmasked original has to stay with the item rather than with the dialog. Other files change alongside these tests, so I still need to check that the filter and mask fragments handle cancellation and a missing item consistently.